The text export writes in the platform default charset, so Chinese values such as "北京" come out garbled on some machines. Also, when several reports go to one stream, the next report's rows run on from the last line. The text output should be UTF-8, and each report should start on a new line.

Right now the exporter wraps `os` in an OutputStreamWriter with no charset, so the bytes depend on the JVM default. The writer is only flushed, never closed, because `os` has to stay usable for the next report. The paged path makes its writer the same way. I'll give both writers an explicit "UTF-8" instead of depending on a default or on something the caller configures, and I'll do the same in the HTML exporter so the formats agree. After `writeCells` in the whole-report path I'll print a line break before flushing, so a following report begins on its own line.

Passing the charset name means UnsupportedEncodingException can be thrown, so I still need to check that the method's throws clause covers it. A test should decode the output as UTF-8 and find "北京" intact. It should also check that report b's first row starts on a fresh line after report a.